The beauty component starts with its beauty and whitening strengths swapped: beauty uses the whitening default and whitening uses the beauty default. Also, after the component is disabled and re-enabled, the levels come back as zero instead of what was set before. Both levels should keep their intended values.

The two fields are initialised the wrong way round: beautyLevel takes DEFAULT_WHITE_LEVEL and whiteLevel takes DEFAULT_BEAUTY_LEVEL. Because the enabled branch of the draw path re-applies beautyLevel and whiteLevel on every frame, the swapped defaults reach the filter. Pairing each field with its own constant fixes that. The disabled branch is a second problem. It calls the component's own setBeautyLevel(0) and setWhiteLevel(0). Since the enabled branch passes the fields back through those same setters, the setters probably store the value in the field as well as forwarding it to beautyFilter. If so, one disabled frame wipes the user's levels, and re-enabling draws at zero.

When disabled, I want to zero only what the filter renders, so I call beautyFilter.setBeautyLevel(0) and beautyFilter.setWhiteLevel(0) directly and leave the stored fields alone. The comment about a disabled component still drawing at zero remains true. I still need to check that the component setters really do write the fields. A test should cover both defaults, then set custom levels, disable and draw, re-enable and draw, and confirm the filter gets the custom levels again.